Importing a renamed cube fails with a null pointer error when no job with a single activity is found for the cube's load map. A cube imported after a renamed one can also wrongly be treated as renamed. The import should finish cleanly in both cases.

The listener compares newName with oldName and sets cubeHasBeenRenamed to true when they differ. It never resets the flag to false, so its value probably carries over from an earlier cube processed by the same listener, and an unrenamed cube can look renamed. Inside the rename branch, getJobWithSingleActivity(loadMap) can evidently return null. The code then calls mdJob.getName() straight away, and later, in the method that renames the transformation activity, it calls mdJob.touch() without a check. Either call throws.

I reset the flag to false before the comparison. I guard both uses of mdJob: jobName becomes null when there is no job, and touch() is skipped. I chose guards over throwing or skipping the whole rename, because the cube and its activity should still be renamed when no job exists. I still need to check that the job-rename logic that follows handles a null jobName, including its duplicate-name comparison. A test should cover a renamed cube with no matching job and confirm the import finishes, and a renamed cube followed by an unrenamed one and confirm the second is not flagged.